Holding the free-look key switches the perspective, but the camera never actually turns or zooms. Moving the mouse still leaves the view facing the player's original direction, and scrolling never changes the camera distance. The view should follow the free-look yaw and pitch and move in and out with the wheel while the player and hotbar stay put.

The headless test renders a sequence of views. While the key is held, view 2 currently expects "camera 0.0/0.0 at 4.0", and view 4 expects the same after scrolling. So the mod switches the perspective to field_26665 and keeps the player at 0.0 and the slot at 0, but the camera's rotation and distance never pick up the free-look values. The mod probably tracks its own yaw, pitch and distance, yet nothing feeds them into the camera's update. I plan to add a camera mixin on class_4184's method_19321. It swaps the yaw and pitch passed to method_19325 and the distance passed to method_19318 only while FreeLookMod.isFreeLookEnabled(). This seems better than writing camera fields after the update, which the next update would overwrite. When free look is off, the vanilla arguments pass through unchanged.

Because the mixin uses require = 0, a missed injection would not crash. It would only show up as wrong views, so the test has to carry that check. It should pin the held view to "15.0/-90.0 at 4.0", then successive scrolls to 3.0 and 10.0 with slot 0 untouched. Releasing the key should still restore field_26664 at 0.0 with slot 7. The mixin also needs to be registered in the mixin config, which I still need to check.